On the training list screen, a failed "load more" (network error, a refused reply, or a malformed reply) leaves the footer stuck loading and silently skips a page. The next tap should load the same page again, and the user should see a failure message.

Right now `onFailure` does nothing, and `onFinish` is empty. The only place that calls `my_comment.stopRefresh()` and `stopLoadMore()` is the end of the normal success path. A network failure, or a `JSONException` thrown before that point, leaves the list stuck in its loading state. `curpage` is probably advanced before the request goes out, so after any failure the next "more" asks for the page after the one that never arrived. Rolling back only on success would miss these cases.

I will add the stop calls to `onFinish` so every outcome resets the footer. On each error path I will set `curpage = page - 1` when `page > 1`, so a first-page load is never pushed below 1. For a server error I keep the existing toast with the `msg` text. For a transport failure I show "获取数据失败". A test should make the endpoint go down and then refuse, check that the footer reads "加载更多" again, the toast appears, and the row count stays at 10, then restore the endpoint and check that the next tap loads the 11th row.